Two problems in the operation view model. Deleting a device's sleep schedules only removes those that started within the last hour, so older sleep schedules linger. Renaming a device can also crash when the response is non-null but of an unexpected type. Sleep-schedule deletion should cover every matching schedule whatever its start time, and an unexpected rename response should just be ignored.

Today delSleepSchedule is documented as removing only the sleep schedules (no repeat day, ending 28:00) of exactly localDeviceIds that started within the last hour. A sleep timer set earlier than that survives the delete, which is probably why users still see stale schedules. I am dropping the start-time window and keeping the other filters unchanged: no repeat day, end time 28:00, and an exact match on localDeviceIds. That is narrow enough that ordinary schedules are left alone. A test should cover a matching schedule that started several hours ago and check that it is deleted, plus a repeating schedule that must survive.

apiDeviceName runs back only for a non-null response, but a non-null result of another type currently makes the cast throw ClassCastException. I will make that a checked, safe cast, so an unexpected type skips back without crashing. Both doc comments have to be brought in line with the new behaviour. Callers elsewhere still need a look in case any of them relied on the exception.